In the chart dialog code, two places that record chart settings during macro recording keep the chart's plot in a local variable called `doorState`. The name has nothing to do with charts and misleads anyone reading the data table and plot fill/line recording paths. The variable should have a name that says it holds the plot, and behaviour must not change.

Two recording blocks in ChartDialogs fetch `chartControl.getPlot()` into a local of type ChartPlot named `doorState`. Both run only when `chartControl.getSystem().isRecording()` is true, or inside a similar guarded branch. The first block records data table options 0 to 3, taken as bits of `fillAttributes.getOptions()`, and then the data table line and font from the plot. The second records the plot fill diff against `fillSnapshot`, then the plot line. The name `doorState` tells the reader nothing, and it is unclear why it was chosen. It suggests some state object, when the value is simply the plot returned by `getPlot()`.

I'll rename the local to `plot` in both places. It matches the type and the getter, and it reads naturally in calls such as `plot.getDataTableLine()` and `plot.diffPlotFill(...)`. I could also inline `chartControl.getPlot()` at each use. I'd rather keep the local, because each block uses it twice and one fetch stays clearer. The locals are scoped to their blocks, so I need to check that no other `plot` variable in those methods would be shadowed or clash. Each block should also replace every use. The casts and call order stay exactly as they are, so there is no behaviour to test. Compiling is enough, plus any existing recording tests if there are some.